The web console cannot offer predefined policy rules: asking for policy presets fails with an error saying the call is not available on this cluster. Users should be able to create a rule from a preset, such as erasure-coded files, straight from the Policies page.

Today getPolicyPresets in the service implementation just throws through notAvailable, so the "New predefined policy rule…" menu entry has nothing to list. The management session probably exposes presets, each with a name, a description and its policies as JSON. I mean to map each of them into a PolicyPreset, parsing the JSON into Policies with Gson, rather than building field-by-field converters; the JSON already has the shape of Policies. Since notAvailable then has no callers, I drop it. A preset with missing or malformed JSON would surface as a Gson failure inside call, which still needs a look.

In the service test I pin down that the second preset parses to EC file redundancy with a parity stripe count of 2. In the browser test, in the same flow that creates the other rules, I open the policy rule menu, choose the predefined entry, name the rule, select "Erasure-coded files", press Create, and wait for the new rule name to show up.